Several click listeners and timer callbacks declare a local holding YogaApp.Companion, MainActivity.Companion or AdConfigHolder.INSTANCE and never use it. The fields involved are read statically anyway. This clutter makes the code harder to read and may trigger unused-variable warnings. The code should be cleaned up with no change in behaviour.

In ConnectCountdownTimer, both lambdas that launch YogaResultActivity assign YogaApp.Companion to a local named companion. The next line then reads YogaApp.customerUserId directly, so the local does nothing. The same pattern appears in the VIP listeners, the MainActivity listeners and the result-screen listeners. There the writes to isAdReady, customerUserId, customerModelId and resultPending, and the reads of AdConfigHolder.config, all go through the class rather than the local. Dropping these locals is the simplest fix. Rewriting the accesses to go through the companion would add indirection for no benefit.

The one thing to check is whether touching Companion or INSTANCE forces class initialisation that the code relies on. Each of the YogaApp and AdConfigHolder sites uses a static member of the same class right after, so that class is initialised there anyway and the ordering probably does not shift. The remaining files still need the same review. There is no behaviour to test beyond confirming that the project compiles and that the intent extras and flags keep the same values.